The board window's hover label is unreliable. Before the mouse has ever moved over the board, the label can already show a field. When the panel is not painted at its window's origin, for example below a tool bar or on a scaled display, the label names the wrong field. When the mouse leaves all fields, the old label stays on screen until something else repaints. The label should name exactly the field under the pointer, or nothing.

Right now `mouseover_row` starts at 0, even though its own comment says -1 means "nothing hovered". So the first paint can draw a label for a field nobody pointed at. The inverse `transform` used for hover detection is taken from `g2.getTransform()` after translating to the center, scaling and panning. That transform also holds whatever the Graphics carried in: the window offset and any device scale. Mouse events come in panel-local pixels, so mapping them through that inverse lands on the wrong board coordinates whenever the incoming transform is not the identity. I keep the painting order as it is. I save the incoming transform first and concatenate it onto the inverse, so the inverse covers only the panel's own center/scale/pan. Rebuilding the transform by hand from translate and scale would duplicate the paint logic, so I avoid that.

When the pointer is over no field, mouseMoved sets -1 but never repaints, so the stale label lingers. I add a repaint there. A test should paint two panels, one with the Graphics translated by 50 pixels and one without. It should send the same mouse event to both and check that they render identical pixels, which means they report the same hovered field.